The notification list's first-page loader still depends on the old util package (AppConstants, ResponseCallback) and a separate JSON conversion library. The callback contract now names its handler onResult. The loader should follow the shared util package and use Gson, as the order callbacks do, so the project builds on one set of dependencies.

InitialLoadCallback implements ResponseCallback and overrides onResponse(boolean, String). On success it parses the JSON, stores TOTAL in the session, then walks the DATA array with a JsonConverter from the old JSON library. Both utility types come from app.shop.core.util. The shared callback interface now declares onResult, and the utilities probably live under app.util now. If I only fix the imports, the @Override annotation fails and the class no longer implements the interface. So I rename the method, move both imports to app.util, and swap JsonConverter for Gson.

I keep the local variable name jsonConverter so the loop body stays the same, as long as the calls it makes inside the loop exist on Gson with the same arguments; I still need to check that. The sibling LoadMoreCallback already got the same treatment. Any other caller that invokes onResponse on these callbacks has to be updated too. A test should feed a successful response with a DATA array and confirm that onResult fills the notification list and sets TOTAL in the session.